Several game tests advance the round's clock by one second with the same two-step trick, written out inline each time. They push the clock's start time back by a large amount, then take a frame. The trick shows up in the countdown, pause, resume and time-out tests. Nothing in those tests explains why the offset is so large. A reader or later editor could easily "tidy" it into something that breaks under float rounding. I want one shared, documented way for tests to let exactly one clock second pass. That keeps the tests short and consistent, and the reason stays recorded.

Right now each test that needs the countdown to tick does the same thing inline. It writes `clock().startTime -= 1e12f` and then calls `frame()`. In JobsTest this happens in the countdown-sound test, the score test, the in-game pause test and the app pause/resume test. RoundRulesTest does it once in the boom/time-out test. The countdown test also keeps a local `Countdown` in a variable only so it can set `secondsTime` and `startTime`. The offset is huge on purpose. `startTime` is a float compared against nanoTime, so a small shift could be swallowed by float rounding, and the second would never register. None of that is written down anywhere.

I'll add a protected helper to GameHarness, called `clockSecond()`. It does the shift and the frame, and its doc comment explains the rounding concern. I'll keep the `1e12f` value exactly as it is rather than working out a smaller "correct" offset. The existing tests already use it, and the goal is to centralise the behaviour, not change it. Every inline pair then becomes a call to the helper. In the countdown test I'll drop the local variable and write `clock().secondsTime = …` directly, so the `Countdown` import is no longer used and goes away.

The assertions don't change, and they still pin down what matters. From `secondsTime` 0, one second shows "00:59" with no tick sound. From 50, one second shows "00:09" and the tick plays. While paused, either through the menu or the app lifecycle, a clock second leaves `secondsTime` unchanged. After resume it moves up by exactly one. In the time-out test, reaching 59 plus one second ends the round with the boom sound. If each test behaves the same after the swap, that confirms the refactor is faithful.